In the illness list screen, the private helpers have names that say nothing about what they do. onAddClick runs the search. onAddClick2 prepares the list and its adapter. setupReloadView shows the no-data view. getBackListener shows the list and hides the no-data view. Some of these names point in the wrong direction: nothing is "added" and no back listener is involved. That makes onCreate, the search callback and the comments hard to follow and easy to misread. The helpers should carry names that describe their actual behaviour, and the surrounding comments should match. Behaviour must not change.

Right now onCreate sets the layout, calls super.onCreate, and then calls onAddClick2. That method calls getBackListener to make listView visible and noDataView gone, then builds the IllnessListAdapter over illnessList. The search button and the enter or search action on the keyboard both call onAddClick, which hides the keyboard and calls loadIllnesses(true, true). Inside loadIllnesses, getBackListener runs again before the request. In the response callback, setupReloadView runs when illnessList is empty, and getBackListener runs otherwise. setupReloadView only hides listView and shows noDataView.

The names are the whole problem. None of them describes its body, and getBackListener suggests navigation when it only toggles visibility. I plan to rename onAddClick2 to setupListAdapter, onAddClick to searchIllnesses, setupReloadView to showNoData, and getBackListener to showList. The visibility pair then reads as a matched set, and the callback's empty check reads as plain logic. I considered merging the two visibility helpers into one method that takes a boolean. I'm keeping two methods because each call site then states its intent without an argument, and because this is a rename-only change.

All of these methods are private, so the only callers are inside this class: onCreate, the editor action listener, onClick, onAddClick2 and loadIllnesses. The comment in onCreate names onAddClick2 as the method that reads listView, so it has to name setupListAdapter. I'll keep the ordering constraint it describes: initViews must have assigned listView before super.onCreate returns. Call order, arguments and the showProgress flag all stay exactly as they are. The failed-response path, which leaves visibility untouched, stays that way too. Other activities seem to reuse the same meaningless names for unrelated work, but those names are private to each class, so renaming here doesn't touch them. They probably deserve the same cleanup on their own.

Since nothing should change in behaviour, a test should pin down what is observable. The list starts visible and the no-data view starts gone. Both the search button and the keyboard action trigger a search. An empty result shows the no-data view, and a non-empty result shows the list.